The receiver can only be asked to stream GPGGA sentences today, and periodic polling only works for a single module. We need to request GPTRA, GPRMC and GPYBM output at a chosen period, and to poll a specific module on a timer, so multi-module receivers can be monitored.

The Sender companion already has query(id, moduleIndex), which skips sending while isUpdating and builds an MReceiverBinaryMessageHeader. It also has queryOnTime for periodic polling, and a GPGGA log request built with AsciiCommandBuilder().log("gpgga", period). I will add a timed variant that takes a moduleIndex. It reuses the shared task/timer fields, creates the Timer lazily, schedules with no initial delay, and repeats every 1000L * time milliseconds, calling query(id, moduleIndex).

I could generalize the GPGGA request to accept any sentence name. Separate methods named requestTra, requestRmc and requestYbm follow the existing style, though, and keep callers from passing arbitrary strings. Each one returns early while updating. One edge case: this variant overwrites the shared task field, so a later stop probably cancels only the timer and not each task separately. That needs a check. Tests should pin down the command text per sentence, confirm that nothing is sent while updating, and confirm that the module index reaches query.